The device search screen does not talk to the Bluetooth library directly. Its client, search callback, enabled-state check and beacon parser all come through local `unnamed` wrappers, and its scan request uses builder methods with unclear names (`vve`, `vvb`, `vvd`). Other modules, such as the watch controller and the ECG manager, are moving to the library's own types, so this screen needs to match them. The screen should still check whether Bluetooth is on, run the same sequence of LE and classic scans, and log the beacon data for each device it finds.

The screen imports `BeaconParser`, `BleClient`, `BluetoothUtils` and `SearchListener` from the `unnamed` package. It calls `BluetoothUtils.isEnabled()` in three places: in `onActivityResult` after the enable request, before starting a scan, and in `ensureBluetoothEnabled`. It builds a `SearchRequest` with `vve(3000, 3)`, `vvb(5000)` and `vvd(2000)`, then runs it through `BleClient(this).search` with a `SearchListener`. In the `onDeviceFound` override it parses `device.c` for logging. `SearchRequest` and `SearchResult` already look like library types, so the wrappers are a thin and confusingly named layer over the same library.

The reason for the change is consistency. `WatchController.bleClient` is becoming a library `BluetoothClient`, and `MainActivity` and `EcgDeviceManager` are switching to the library's utilities and `SearchResponse`. If this activity kept its wrappers, the project would mix two client types and two callback interfaces. I could keep the wrappers and only rename their methods, but that keeps a duplicate layer that adds nothing. Importing the library classes directly is simpler and matches the other files.

The builder mapping is the delicate part. I read `vve(3000, 3)` as an LE scan of 3000 ms repeated 3 times, `vvb(5000)` as a 5000 ms classic scan, and `vvd(2000)` as a 2000 ms LE scan. That becomes `searchBluetoothLeDevice(3000, 3)`, `searchBluetoothClassicDevice(5000)` and `searchBluetoothLeDevice(2000)`, and the order has to stay the same because the tasks probably run in sequence. The callback is spelled `onDeviceFounded` in the library, and the Kotlin `override` will only compile with that exact name. The beacon now comes from `Beacon(device.scanRecord)`. The scan record can be empty or malformed, so it is worth checking that `Beacon` handles that without throwing inside the callback. The remaining `unnamed` imports, including `ClickFilter`, `RxPermissions`, `ToastUtils` and `WatchController`, stay as they are.

A test should confirm that the request holds the same three tasks with the same durations and repeat count. It should also confirm that a disabled adapter leads to the "蓝牙没有开启" toast with no scan started. Finally, it should cover the `onActivityResult` path: the adapter is checked again and either `startScan` runs or the dialog is dismissed, depending on whether the user turned Bluetooth on.